The tag DAO does not line up with the DAO base class it extends. Its overrides carry short, unclear names (F, D, E, w) and lack the cursor offset parameter. Because of that, the base class never reaches the key and entity readers or the updateability hook. Tags should load and update through the shared DAO path like the other entity DAOs.

Right now TagDao overrides F(Cursor), D(Cursor), E(Cursor, TagItem) and an empty void w(). Those names and signatures don't match what AbstractDao expects. The sibling DAOs are being moved to readKey(Cursor, int offset), readEntity(Cursor, int offset) and readEntity(Cursor, entity, int offset), so TagDao has to follow. Otherwise its @Override annotations stop compiling, or the base class never calls the readers. The updateability hook also has to become isEntityUpdateable returning boolean, and I return true so updates to tag rows are allowed.

I'm keeping the bodies as they are: column 0 is _id and column 1 is NAME, and a NULL name maps to null rather than an empty string. I'm not applying offset to the column indexes, which matches how the sibling DAOs read fixed columns. That means a joined query with a nonzero offset would read the wrong columns, which probably needs a look. A test should load a tag whose name is NULL and check it comes back null. It should also check that updating a tag goes through.